Notification large icons are built by turning the app-icon bitmap into a drawable before passing it to the notification builder. This indirection is unnecessary. The column notifications and the service notification should use the app icon for the current icon setting directly as the large icon.

Both notification paths in ColumnNotifier load the app icon with ImageUtil.loadResourceBitmap, using AppIconSetting.from(context).iconResId(). They then wrap the result in ImageUtil.toDrawable before calling builder.setLargeIcon. The builder's large-icon setter takes a Bitmap, so the drawable wrapper is an extra step. It probably depends on how toDrawable and setLargeIcon are typed, and I still need to check both. I'll pass the loaded bitmap straight to setLargeIcon in both places. NotificationService builds its foreground notification the same way, so it gets the same fix.

I don't want a new helper for this. Dropping the wrapper is the smallest change and keeps the icon choice tied to AppIconSetting. I need to check whether toDrawable has other callers; if none remain, it can be deleted. Alongside this, the fragments are moving to ViewUtils.getMipmapResourceId, and the list fragment reads presenter.columnDataKey as a property. A test should confirm that a built notification's large icon is a bitmap of the configured app icon.